The network task callbacks in HomeFragment still take their result as a plain Object. Each handler casts it to the entity it expects, such as TopicEntity or TopicPraiseEntity, so a wrong result type only shows up as a cast failure at runtime. The share content is also filled through field names (text, id) that no longer match the share model, which uses content and postId. HomeFragment should compile against the typed callbacks and the current share fields, like the other screens being updated.

Today HomeFragment overrides onSuccess(Object result) in its anonymous tasks. That covers the recommend, search and topic-list requests and TopicPraiseTask. The result is then cast before it goes to handleRecommendResult, handleSearchResult, handleTopicListResult or handlePraiseResult. The task base class is probably becoming generic over its result type, so these overrides need to declare TopicEntity and TopicPraiseEntity. Otherwise they stop overriding anything and fail to compile. I am keeping the existing casts for now. They are redundant but harmless, and leaving them keeps this change a mechanical signature update, not a cleanup. The same pattern is being applied in StaggeredTagFragment, StaggeredTagActivity and RecordDetailActivity. Each task subclass has to bind its type parameter to the entity its parser actually produces, and I still need to check that for each one.

In the share path, the share model now exposes content and postId instead of text and id. StaggeredTagActivity had also been writing tid, and it moves to postId as well. So I rename the assignments here. The url, the title and the type rule stay as they are: type 1 is shared as "topic" and everything else as "record". A test should check two things. First, each callback receives the typed entity and routes it to the right handler. Second, a built share object carries the topic content and tid in content and postId, with the type chosen as before.